There is a Hangul auto-modify option for the correction strip. When you press a syllable, a popup offers variants of its initial, vowel and final, and releasing on a row swaps the syllable for that variant. The option can be ticked in settings, but the keyboard's saved setting data ignores it. It is not written out, not read back, and not carried into shared preferences when the data is applied. After a save and reload the choice is lost. I want the setting kept like the other corrector options. Files saved before it existed should still load, with the option off.

This class writes the keyboard settings into a JSON object under DATA_SETTING. The corrector fields come from dmks, among them select_icorrector_onpref, select_icorrector_mode and icorrector_auto_eng_modify. It reads them back with jsettings.getBoolean/getInt in two places: one fills an existing dmks, the other fills retDataManager.m_cData_Kbd_Setting. A third section compares each SharedPreferences value with dm.m_cData_Kbd_Setting and writes to the editor only when they differ, setting bModified. The new Hangul auto-modify flag, mIcorHanAutoModify with its SetIcorHanAutoModify setter, appears in none of these places, so its value never reaches the file or the preferences.

I will add icorrector_auto_hangul_modify to all four places, next to icorrector_auto_eng_modify so the order stays readable. For both read paths I use optBoolean and not getBoolean. getBoolean would throw on any file saved before the key existed, and that would break loading the whole settings block. optBoolean returns false when the key is missing, which matches the default of off. I will note that in a comment. In the preference sync, the sp.getBoolean fallback is also false, for the same reason. The sync is guarded by dm != null like its neighbours.

Outside this class, the service has to react to the preference key changing, and the settings screen has to register its change listener. Both are handled separately. A test should tick the box on the real settings screen while the keyboard runs, then check that the popup appears on a press. It should check that releasing on a row replaces the syllable, including the final row merging the next character, and that releasing on the strip leaves the text alone. A save and reload round trip, plus a load of an older file without the key, would also be worth checking.